When the mortgage calculator screen is recreated, for example on rotation, the loan forms pile up. The forms the system restores stay in the container, and the screen then adds a fresh copy of its first form on top of them. After the user switches forms, duplicate or overlapping commercial, fund and group forms can appear, and input typed into a restored form is no longer the one that gets switched to. After recreation, the screen should reuse the forms it already had, show exactly one of them, and never add a second copy of any form.

Right now each show method in MortgageActivity creates its fragment only when the field is null. showFragment hides mCurShowFragment if it is set, then adds the new fragment to fl_container with no tag, or shows it if it is already added. That works within one activity instance. After recreation, though, the fragment manager brings back every form that was added before, with its hidden or shown state. The new activity's mCommercialFragment, mFundFragment, mGroupFragment and mCurShowFragment all start as null. When initView shows the first form, a brand-new instance is added beside the restored ones, and nothing hides the restored form that was visible.

The fix has two parts. First, the forms need a stable identity so they can be found again. I'll add each one under its class name as the tag, and before each show method builds a new instance, it will look that tag up with findFragmentByTag. This way the same restored object is reused, and isAdded() sends it down the show branch rather than the add branch. Second, showFragment must deal with whatever was visible before recreation. When mCurShowFragment is null, I'll hide every fragment the manager holds. On a first launch that list is empty, so this does nothing. After recreation it covers whichever form was visible at the time. If the target form is one of those restored fragments, it is hidden and then shown again in the same transaction. I expect the later show to win, and the test should confirm that. I'm not checking savedInstanceState in initView, because the lookup inside each show method also covers forms that are first reached later through the mode switch. One thing still needs a look: whether anything else ever puts a fragment into this activity's manager, because the hide-all loop would hide it too.

Another screen has the same pattern. CalculatorActivity's addFragment guards only on isAdded(), so after recreation it would add a second calculator over the restored one. It should also return early when fl_fragment already holds a fragment.

The test builds the activity, switches to the group form, recreates it and lets the main looper idle. It should then find exactly two fragments, commercial and group, with only the commercial form visible, since that is the form initView shows first in ALL mode. Switching to group again must still leave two fragments. That confirms the restored group form is reused and not added a second time.